The Compose screen classes still import the `Updater` helper from `androidx.compose.runtime`. They also compare remembered slots against `Composer.Companion_2.getEmpty()`. These references no longer line up with the project's current types. The screens need to build again against the intended `Updater` and the standard `Composer.Companion` empty sentinel, without changing how anything is remembered.

This class imports `Updater` from `androidx.compose.runtime`. Inside the deck composition it checks `deckComposer.rememberedValue()` against `Composer.Companion_2.getEmpty()`. It creates a `StateUpdateLambda` over the captured `MutableState` only when the slot is still empty. The `Companion_2` name is unclear. The other screen classes use the same pattern, and they are moving to `Composer.Companion.getEmpty()` and to an `Updater` from `composeforms`. I change this file the same way so every screen agrees on the sentinel and the helper. I keep the remember-once logic exactly as it is, including the comment noting that the lambda stays bound to the state captured at first composition.

This is only a rename. The alternative is to keep a `Companion_2` alias around. That would leave two names for one sentinel, so I don't take it. I still need to check that `composeforms.Updater` offers the calls this file makes on `Updater`, and that no other files still reference `Companion_2`. A test should confirm that on recomposition the same `StateUpdateLambda` instance comes back from the slot, and that it is created only on the first pass.